Annotation drawers take their target document and page through reference fields named `pdfDocRef` and `pdfPageRef`. Callers, including a planned test that writes links through the link drawer, want to set them as `documentRef` and `pageRef`. Every drawer should accept the document and page under those names and behave exactly as before. The link writer in particular has to keep producing page-jump and URL link annotations that survive a save.

Each drawer's `draw` checks the two reference fields from the base class and returns early if either is null. It then dereferences the page reference, and the document reference where it uses it, with `get()` and skips the work when the referent has been cleared. In `LinkAnnotation` the page reference creates the LINK annotation. The document reference builds either a go-to action (action type 1, with the value parsed by `Integer.parseInt`) or a URL action (type 3). Any other type creates nothing. The only trouble is the field names: callers have to use `pdfDocRef` and `pdfPageRef`, and the wanted names are `documentRef` and `pageRef`.

I mean to rename the fields where they are declared, which is probably the shared `AnnotationDrawer` base, and to rename every reader with them. That covers the link, image stamp, ink stroke, line and highlight drawers, plus any others that still need a look. I'll rename the locals too so they keep matching their fields. I'd rather not add accessor aliases beside the old names, because two names for one reference would only confuse callers. None of the logic changes. That includes the null checks, the cleared-reference handling, and the non-numeric page value still throwing before the annotation is closed.

A test should write through `LinkAnnotation` with the new fields set. It should draw one page link to index 1, one URL link, and one link of another type, then save without incremental mode and reopen the file. It should pin down three things: there are exactly two annotations, both of subtype LINK; the first carries a go-to action to page 1 and the second a URL action; and the frame lands at the expected PDF rectangle with the vertical axis flipped.